The image analysis routine in ImageMatrixUtil breaks the project's naming convention: its bitmap parameter and several locals carry the m prefix that the project reserves for fields, and the loop variable for each region carries the a prefix meant for parameters. Anyone reading the method has to stop and check whether mWidth or mHeight refers to an object field or a local. The names should follow the convention of a for parameters and l for locals, so the method reads the same as the rest of the codebase. Behaviour must not change at all.

The static analysis method in ImageMatrixUtil takes a Bitmap called mBitmap. It reads the width and height into mWidth and mHeight and copies the pixels into mSourceArr. Then it inverts the alpha mask in place: a pixel that is exactly TRANSPARENT becomes WHITE, a pixel with alpha below 243 becomes white with alpha 255 minus its alpha, and anything else becomes TRANSPARENT. After that it scans runs row by row, tags connected regions into lSourcePixelsIndexMatrix, and finally walks the region list. In that last loop each ClipInfo is held in aClipInfo. The m names look like fields and the a name looks like a parameter. Neither matches what the variable is. Elsewhere in the method, locals already use the l prefix, such as lResult, lCurAlpha, lIndexTag and lSourceResultList, so the clash is plain within one method.

This does not change behaviour. It is a naming cleanup that matches the same cleanup going on in other utilities and activities. SigningUtil, ViewUtil, HWLoginActivity and TvActivity1 are all moving their locals to the l prefix, so I am doing the same here. I rename the parameter to aBitmap, the three locals to lWidth, lHeight and lSourceArr, and the per-region variable to lClipInfo. I also fix the Javadoc @param tag so it names aBitmap, and I update the closing comment about the index matrix to say its stride is lWidth and its layout matches lSourceArr.

Changing names is risky only where a new name collides with something already in scope. I need to check that nothing called lWidth, lHeight, lSourceArr or lClipInfo already exists in the method. ClipInfo has its own fields mWidth and mHeight, and these are reached through the object as lClipInfo.mWidth and lClipInfo.mHeight. Those have to stay exactly as they are. The renamed locals are used as the row stride in every index: h * lWidth, lCurStartIndex + o - lWidth, and the cut-matrix fill. Each of these must still point at the local image width and never at the ClipInfo field. Mixing the two up would still compile and would quietly produce wrong regions, so I want to check those expressions carefully rather than rely on a blind search-and-replace.

The log message in the keep branch now prints "lClipInfo = " where it printed "aClipInfo = ". That is the only output that changes. Anyone filtering logs for the old text would need to know. The other message, the one for regions that are too small, keeps its text. The parameter rename does not affect callers, because Java passes arguments by position. I still need to look over the rest of the method that I am not touching in this pass, the region-merge section, for any leftover use of the old names.

Every edge case stays as it was. A null bitmap still throws inside the try block, the error is logged, and the method returns null. Regions narrower than 8, shorter than 8, or with fewer than 50 pixels are still dropped but keep their tags in the index matrix. A tag of 0 still marks a near-opaque pixel that belongs to no region. Pixels inside a kept region's box that belong to other regions still stay at 0, which is TRANSPARENT, in the cut matrix.

A test should pin the output so it is identical before and after. I would build a small ARGB bitmap with two separate transparent blobs, one bigger than 8 by 8 with at least 50 pixels and one too small. Then I would assert the returned width, height and index matrix, check that only the big region is in the list with the right bounds and cut pixels, and confirm that a null bitmap gives null.